String decoding is currently spread across several helper objects imported from different packages, such as cipher.StringCipher, strings.StringCipher and codec.StringCodec. The codebase should use one shared decoder everywhere, so that callers stay consistent and one copy of the helper can serve them all.

In this dialog, the companion's show helper checks that the text is not empty, builds an IntimacyUpgradeDialog, sets its text, and calls show on the activity's supportFragmentManager. The fragment tag comes from cipher.StringCipher.decode. Other classes reach the same kind of helper under different names: strings.StringCipher in NewWomanVerifyWithdrawDialog and codec.StringCodec in InitViewSearchClick. Every one of them is called the same way, decode with two string arguments. So I can point every call site at the single util3.StringDecoder without changing any arguments. I am not adding a wrapper or an alias over the old names, because that would keep the split alive.

In this file, only the import and the one decode call for the dialog tag change. The empty-text early return and the rest of the show path stay the same. Every other file that imports one of the old helpers has to move too. Once none are left, the old objects can probably be removed, but I still need to check for remaining references first. A test should confirm that the dialog is still shown under the same fragment tag as before. That only holds if StringDecoder.decode returns the same results as the helpers it replaces, which I still need to check.